FragmentTestIdsBindingImpl cannot be bound generically. A call to setVariable with a variable id does nothing for this binding, so callers that pass variables by id cannot set zoom, capture-preview, app-color or view-model state on it. This binding should accept each of its variables by id, as the other bindings in the SDK should.

Today FragmentTestIdsBindingImpl has typed setters such as setZoomEnabled, setShowCapturePreview, setZoomVisible, setAppColors and setMainViewModel, but no setVariable override. Generic binding code that works through variable ids therefore gets no effect. I will add a setVariable override that maps each id to the matching setter: 39, 51, 59, 6 and 61. Each id has to be the one that setter notifies. Known ids return true and unknown ids return false, which matches the contract callers probably expect. I will cast the Object to the setter's type. A wrong type then throws a ClassCastException instead of being silently ignored.

The other binding impls need the same override, each with its own ids. Ids are shared across bindings where they stand for the same thing, such as 6 for colors and 61 for the view model. A test should call setVariable for each id, check that it returns true and that the matching field updates, and check that an unlisted id returns false.